The store screen's code is harder to read than it should be. The local variable that holds each store item while the catalog is being built is named `buff`. The `onCreate` bundle parameter has a non-standard name instead of the usual one. The code also carries leftover noise: integer literals cast to `int`, casts on `findViewById` results, and an extra pair of parentheses around a task construction.

I want this file cleaned up so it reads like idiomatic Android code, with no change in behavior. The store should still list the same five items with the same prices, SKUs and names, and it should render and fetch exactly as it does now.

Right now `populateStore` builds five `StoreItemModel` entries one after another, reusing a single local called `buff`. For each one it sets an id, a description, a stash amount, a price, a SKU and a name, then adds it to `storeItems`. After that it calls `renderStoreItems()` and starts a `PlayerProfile.StoreFetchTask`. The stash amounts are written as `(int)840`, `(int)3000` and so on. Those casts do nothing, because the literals are already ints. The task is started as `(new PlayerProfile.StoreFetchTask(this)).execute()`, and the outer parentheses add nothing either.

None of this is a bug; the problem is that the code is hard to read. The name `buff` suggests a buffer, but the variable holds a store item, so I'll rename it to `item`. The `onCreate` parameter is named `intentBuff`, which is misleading because it isn't an intent. It is the saved instance state bundle, and every Android developer expects the name `savedInstanceState` there. Renaming both makes the purpose obvious.

There's one wrinkle with reusing the name `item`. `renderStoreItems` already has a loop variable called `item` in `for (final StoreItemModel item : storeItems)`. That one lives in a different method, so there's no shadowing or clash. I'll keep the single reassigned local in `populateStore` instead of declaring five separate variables. That keeps the change small and doesn't alter how the list gets filled.

The `findViewById` casts to `TextView` and `LinearLayout` can go too. This relies on the project building against an SDK where `findViewById` is generic and infers its return type. I'm assuming that from the rest of the project rather than from this file, so I'll confirm that the compile SDK is new enough before dropping the casts. If it isn't, the casts have to stay. The assignment to `itemsContainer` works the same way: the field's declared type, probably `LinearLayout`, drives the inference.

Nothing else needs to change. The values stay identical: ids 1 to 5, the same descriptions, stash amounts of 840, 3000, 6420, 10420 and 21420, the same prices, SKUs and names. The call order of `renderStoreItems()` followed by the fetch task also stays the same. I'm leaving one oddity untouched on purpose. The item names are inconsistent, for example "Shake" is capitalized while "stonerspecial" differs from its SKU "stoner_special". Changing them could affect billing lookups or anything keyed on those strings, so that needs its own look and doesn't belong in a rename-only cleanup.

For tests, the most useful thing to lock down is that `populateStore` still produces exactly five items with unchanged field values in the same order. Pinning the stash amounts and SKUs is the most important part, since those presumably map to purchasable products. A simple check that the activity inflates the addstash layout and finds `llRowsItems`, `tvItemDesc` and `tvItemPrice` without a class cast problem would confirm that removing the casts is harmless. Beyond that, a successful build and a quick manual open of the store screen should be enough for a behavior-neutral change.